When an existing exchange message is reopened for editing, the proposer's and receiver's addresses come back swapped. Whatever was saved as the proposer's address shows in the receiver's section, and the reverse. Each address is also paired with the other party's user info and mobile number. Editing and re-saving a message should restore each address to the party it was saved for, so users do not see or republish swapped contact details.

When the message is built, proposerInfo is written into exchange.oldAddress and receiverInfo into exchange.newAddress. In onMessageBuilt the values are read back crossed over. oldAddress takes this.receiverInfo.userInfo and is assigned to receiverInfo. newAddress takes this.proposerInfo.userInfo and is assigned to proposerInfo. The comments call this deliberate, but it means every save-and-reload round trip swaps the two addresses. It also attaches each address to the wrong user's userInfo. Because setMobile copies the address phone onto that userInfo, the wrong person's mobile number is overwritten too.

I considered swapping the fields on the write side instead. That would leave the odd naming in place, and any stored messages would still read back crossed. Keeping the write as it is (proposerInfo to oldAddress, receiverInfo to newAddress) and making the read symmetric is the smaller, clearer fix. So oldAddress gets proposerInfo's userInfo and becomes proposerInfo, followed by setMobile and showProposerInfo. Then newAddress gets receiverInfo's userInfo and becomes receiverInfo, followed by setMobile and showReceiverInfo. I'll update both comments so they no longer describe a crossover. Whether messages already saved under the old logic need handling still needs a look. The read may not be the only path that relied on the crossover.

The null assumptions stay unchanged. The block still dereferences both current infos and both stored addresses, so a message missing either one will still fail. A test should build a message, reload it through onMessageBuilt, and check three things: proposerInfo and receiverInfo keep their original addresses, each keeps its own userInfo, and each mobile matches its own address phone.